There is no regression test showing that, once notifications have been switched off (which also silences sound), a single tap on the sound row of the notification settings screen turns sound back on. That one-tap recovery should be pinned so it does not quietly break.

The notification settings tests cover push delivery and content, but none checks the path where the master notifications toggle is turned off and the user then wants sound back. I'll drive it the way a user would. Sign in, go from the homepage to settings, click `layout_settings_notifi` and take the `Notification_Settings` activity that opens. The sound `RadioButton` should start checked. A click on `layout_settings_notifi_notification_sett` should store `notifi_sett_sound` as 0 in the renters preferences and uncheck the button. A click on `layout_currency_notification_sett` should store 1 and check it again. That id's name is unclear for a sound row, so I'll confirm it is the row wired to sound before relying on it.

I'll assert both the stored preference and the radio state at each step. If the UI and storage drift apart, either one alone could still pass. I'll read the preference with a default of -1, so a missing key fails rather than being treated as "off". No production code needs to change. If the test fails, the handler behind that sound row is the first place to look.